Several local variables in the work4 form class have generic names that say nothing about what they hold. These are registeredObject, list, sequence, method and instance, and they sit in dispatchEvent, the symbol-append helper, the constructor's anonymous thunk setup and run(). Someone reading the class has to work out from context that a "registeredObject" is really a symbol, or that "method" is the null-value thunk. I want these locals renamed so each name states its role. Behaviour, public signatures and the comments' meaning must stay exactly as they are.

In dispatchEvent, the value called registeredObject is not an object at all. It is the SimpleSymbol produced by misc.string$To$Symbol from registeredComponentName. The code checks it with isBoundInFormEnvironment and then passes it to lookupInFormEnvironment, whose result is compared by identity against componentObject. Because of the name, a reader can easily mix up the symbol with the component it resolves to, and that comparison is exactly where the mix-up matters. I'll call it componentSymbol so it is clearly the key and not the value.

lambda1symbolAppend$V uses the name list for an accumulator of symbol-name strings. Those strings are prepended, then reversed in place and passed to string-append. The result is cast to CharSequence into a variable called sequence, with a WrongType thrown on ClassCastException. I'll rename the accumulator to names and the cast result to joined, which describe what each one holds. The reverseInPlace call, the apply2 call and the error construction with "string->symbol" and index 1 stay as they are. Only the identifiers change.

In the constructor, a ModuleMethod with id 15, no name and zero arguments is built into a local named method. Its source-location property is set and it is then assigned to lambda$Fn1. The existing comment already says it is the thunk queued for the null-value global in $define, so nullValueThunk matches that. The setProperty arguments and the field assignment keep their order and values.

In run(), the local instance holds CallContext.getInstance(). That reads badly next to VoidConsumer.instance a few lines below, because two different things share the word "instance". I'll rename it to callContext. The sequence stays the same: the saved consumer is swapped for VoidConsumer.instance, run(callContext) is called while any throwable is captured, and then ModuleBody.runCleanup gets the context, the throwable and the original consumer.

I'm choosing plain local renames over anything wider, such as renaming fields like lambda$Fn1 or method names like lambda1symbolAppend$V. Those fields and methods may be referenced from other places, perhaps reflectively or by the module machinery, and changing them would risk behaviour. Locals are invisible outside their method, so the rename cannot affect callers. I need to check that each new name doesn't shadow a field or another local in the same scope. Nothing nearby appears to use componentSymbol, names, joined, nullValueThunk or callContext, but I'll check each method body. The comments should stay accurate under the new names. They describe behaviour rather than variable names, so they can remain as written.

No new tests are strictly needed, since nothing observable changes. The existing tests should still pin down three things. First, dispatchEvent handles an event only when the symbol is bound to the same component instance. Second, symbol-append joins the names in their original order. Third, run() puts back the caller's consumer even when run(CallContext) throws. If a test for the ordering of appended symbols doesn't exist, it's a cheap one to add, because the reverse-in-place step is the easiest place to slip during edits like this.